Presenters disagree on how they reach their attached view: some use mView, one uses view, and one registers subscriptions through addSubscrebe. The shared base presenter should expose a single view field name, and every presenter, including EarningsDetailPresenter, should use it so they compile and behave consistently.

Right now EarningsDetailPresenter's loadEarnings reads the earning id and currency from mView and hands the result list to mView.onNetResponseSuccess with the isLoadMore flag it was called with. Other presenters follow the same pattern, but ExchangeNoticeListPresenter uses a field called view and calls addSubscrebe. That suggests the base presenter's naming has drifted. The consistent target is mRootView, with addSubscription as the subscription helper. The BasePresenter side probably needs a look to confirm it declares mRootView and addSubscription and that mView, view and addSubscrebe go away.

I rename the references rather than adding aliases in the base class, because aliases would keep the inconsistency alive. Behaviour must not change. The same getters are called, and isLoadMore is still passed through unchanged. The unused maxId parameter stays as it is. A test should check that a successful load hands the repository's list to the attached view with the same isLoadMore value. After that I build the project to catch any remaining old field references.